When a different beat starts playing in the limit search list, the row that was playing before should stop showing as playing. Today the wrong row can be redrawn if the list changed after the earlier beat started. The old row then keeps a stale playing indicator.

Right now, when a new beat starts and `lastPlayAccompanyInfo` is a different beat that is still marked `isPlaying`, the adapter clears its flag and calls `notifyItemChanged(lastPlayPosition)`. That position is the index recorded when the earlier beat started. If rows are inserted or removed in `list` after that, the index can point at another row. That other row gets rebound for no reason, while the row that actually changed keeps showing the play state. The object itself is still the right reference, so I'll look up its current index with `list.indexOf(lastPlayAccompanyInfo)` and redraw that. If it returns a negative index, the item is gone from the list and there is nothing to redraw, so I skip the notify.

`indexOf` relies on `equals`, so I probably need to check how `AccompanyInfo` defines equality. Reference equality would be enough here. A field-based `equals` could match a duplicate entry instead. The same fix applies to the group-song and base accompany adapters. A test should change the list between two play events and check that only the previously playing item's row is refreshed. It should also cover an item that has been removed.